When the call timer is running and the app goes to the background, the timer service must post a foreground notification. If that notification has no small icon, the system refuses it. The timer should keep working in the background with a notification the system accepts. The test should guard against this.

Today the call-timer test stops the activity while the countdown is at 5 and checks only that the next started service is TimerService. That check shows the service was requested. It never runs the service, so it can't catch a foreground notification the system would reject because it lacks a small icon. The cause is probably in how TimerService builds its notification, and that code still needs a look and likely a fix. Here I only want the test to pin down the required outcome.

I am keeping the existing class-name assertion and reusing the same started intent. I build the service through Robolectric with that intent, run create and startCommand, and assert that the shadow's lastForegroundNotification has a non-null smallIcon. Using the real intent means any extras the activity passes are exercised too. Afterwards I destroy the service so it doesn't leak into the rest of the tick loop, and I add the assertNotNull import.